When the remote server answers the cash-reconciliation query with "false", the app ignores that answer and goes on with a zero or incomplete remote total. That yields a misleading reconciliation. The user should see the server's message and be able to retry, with no cuadre computed from bad data.

Right now `SoapCuadreCaja` splits each response. For the first query (`q == 0`), it adds `aux[1]` to `TotalRemoto` only when `aux[0]` is not "false". In the other case it does nothing, and the task still returns `Trama+"OK"`. The server's rejection is therefore swallowed, and `CuadreCajaActivity` builds `Cuadre.Remoto` and the differences from whatever `TotalRemoto` holds.

I plan to keep the raw `resultado` in an `Error` field when the answer is "false", expose it through `getError()`, and return it from the task in place of the OK string. I add a getter, not just a changed return value, because the activity reads the task's getters after it waits, not the task's result. In the activity, a non-null error should show a Toast with the message, turn `consulta` back on, and return before the totals are computed. A test should check that a "false" response fills `getError()` and that a normal response leaves it null and returns `Trama+"OK"`.